Several screens that let the user pick a photo (top-up receipt, KYC documents, profile picture) each carry their own copy of the code that opens the picked image and decodes it into a bitmap. Some copies close the stream properly and some handle it differently. That makes the behaviour hard to keep consistent and easy to get wrong the next time a picker is added. There should be one shared way to turn a picked image Uri into a bitmap that always releases the stream. Every screen should use it, so that decoding and cleanup behave the same everywhere.

In TopupRequest a private decodeImage(Uri) opens an InputStream through getContentResolver(), runs BitmapFactory.decodeStream on it, and closes the stream in a finally block, printing any IOException raised on close. Three image-picker callbacks call it: the two receipt paths and the one further down. Each then resizes with DownloadImages.getResizedBitmap(bitmap, 400). KYCUpload calls a decodeImage of its own in the same way. EditProfile does the open, decode and close inline in every callback and relies on a closeStream helper. The logic is the same in all of them, written several times.

The duplication is the root problem. Any fix to how the stream is handled has to be repeated in every activity, and the copies have already started to differ. DownloadImages already holds the static image utilities these screens use, getFileName and getResizedBitmap among them. So I'll move the decode into it as a static method that takes a Context and a Uri and closes the stream in a finally block. I considered putting it on BaseActivity, since every screen extends it, but DownloadImages is where the related helpers already live, and a Context parameter keeps it usable from places that aren't activities.

The new method should keep the old signature contract and throw only FileNotFoundException. That way the existing catch blocks in TopupRequest and KYCUpload compile unchanged. EditProfile's second callback catches IOException, which still covers FileNotFoundException. Once the private copies are deleted, the IOException and InputStream imports in TopupRequest and KYCUpload become unused and should go. EditProfile still imports IOException for its own catch, so only InputStream goes there. Callers should pass the activity context, for example TopupRequest.this, because inside the anonymous callbacks a bare `this` refers to the listener.

BitmapFactory.decodeStream returns null for data it can't decode, and the helper passes that null straight back. Callers then hand it to getResizedBitmap as before, so that existing behaviour is unchanged. A test should confirm that the helper returns a bitmap for a readable image Uri and closes the stream even if decoding fails. It should also confirm that a Uri the resolver can't open raises FileNotFoundException rather than being swallowed.